The generated view-binding classes in the app, starting with MyBillDetailActivity_ViewBinding and including several adapter ViewHolder bindings and other activity bindings, look up every view id through nested classes named ViewId (and in one place BaseId) on the R classes. The project's generated resource classes probably expose view ids under the standard id nested class instead, so these binders do not compile and the screens cannot be bound. Each binding should resolve the same ids as before, from the same R class it uses now, so the screens build and bind their views again.

Right now the MyBillDetailActivity_ViewBinding constructor assigns each annotated field with Utils.findRequiredViewAsType, passing an id such as R.ViewId.tv_money_change or com.belvabex.base.R.ViewId.iv_back. Android's resource compiler places view ids in a nested class called id, so R.ViewId is very likely not a real member of either the module's R or the base library's R. If so, every one of these references is an unresolved symbol and the whole class fails to compile. The same pattern shows up in MyBillAdapter$ViewHolder_ViewBinding, SelfRulesVoteAdapter$ViewHolder_ViewBinding, RechargeBackRedPackageAdapter$ViewHolder_ViewBinding, OnlineShoppingActivity_ViewBinding and MeetRoomListActivity_ViewBinding. MeetRoomListActivity_ViewBinding also uses com.belvabex.base.R.BaseId.recycle_view, which has the same problem under a different name.

The fix is to point each lookup at the id nested class and keep everything else the same. I considered adding a ViewId alias class to R. R is generated, though, so anything I hand-write there would be overwritten, and keeping it in sync would be fragile. The call sites are the part to correct. I will also leave the id names, the field names, the error description strings and the target view types exactly as they are. The only thing that changes is the nested class name.

The most important thing to preserve is which outer R class each line uses. The comments in MyBillDetailActivity_ViewBinding say that iv_back, head_left_tv, ler_back and title_text come from com.belvabex.base.R, and that head_info onward use the module's own R. They also warn that switching the R class changes which id is looked up, even when the names match. So I keep the com.belvabex.base.R qualifier on those four lines, and the bare R on the rest. In OnlineShoppingActivity_ViewBinding, the lines qualified with com.braberel.R also keep that qualifier. The iv_back lookup there uses the bare R, while the comment above it speaks of the base module's R. I keep that qualifier unchanged in this pass, but it probably deserves a separate look to confirm it resolves the intended id.

There are a few edge cases. In MyBillAdapter$ViewHolder_ViewBinding, view_line is bound with findRequiredView and no cast, so only its id reference changes. The click-bound views in OnlineShoppingActivity_ViewBinding and MeetRoomListActivity_ViewBinding pass the id twice, once to findRequiredView and once to castView. Both references have to be converted, or the second one will still fail to compile. mLstTenement is still requested as MyListView, so the layout must keep providing that type or a subclass. That requirement does not change.

Other binding classes that I have not opened probably use the same ViewId or BaseId form and need the same treatment. I will search the project for both names rather than rely on this list. I also need to confirm that every id named here really exists in the corresponding R.id. For example, tv_server_layout, mLstTenement and the base header ids must all be present, since a missing one would now show up as a compile error instead of being hidden behind the larger failure.

For verification, the first check is that the project compiles with no remaining references to ViewId or BaseId. Beyond that, an instrumented test that inflates the MyBill detail layout and binds MyBillDetailActivity should complete without findRequiredViewAsType throwing. That pins down that every id, including the four base-library header ids and the MyListView, resolves to a view of the expected type. A similar bind check on the MyBill, SelfRulesVote and RechargeBackRedPackage ViewHolders, and on the two activities with click handlers, would catch any id or qualifier that went wrong.